Several spots in the codebase carry compiler and IDE warnings: redundant casts, unused local variables, boxed `Integer`s created with the deprecated constructor, and throwaway local copies of values. These warnings clutter builds and hide real issues. The code should be cleaned up so it builds without them while behaving exactly as before.

In this class, `letterTransitionSpeed` wraps `Gdx.graphics.getWidth()` in an explicit `(float)` cast before multiplying by `1.0f`. The local `radius` in the drawing code casts `Gdx.graphics.getWidth() * .02f` to float. Both casts are redundant. In each case an int is multiplied by a float literal, so Java already promotes the result to float. Dropping the casts gives the same values and removes the "unnecessary cast" warnings. I keep the multiplication by `1.0f` as it is. Rewriting that expression goes beyond warning cleanup.

The same sweep covers other files. It removes an int cast in the achievements screen, unused `textureMargin` locals, and `new Integer(...)` in a comparator, which is replaced by autoboxing. The `HEIGHT`/`WIDTH` aliases in the font setup are inlined. None of this should change behavior, so rather than adding a new test I would check that rendering and transition speed look the same, and that the project builds without the removed warnings.